The Wake-on-LAN device list is built on the `wol` types, but the row click listener still targets an older presenter and listener interface. Tapping a saved device row should wake that device, and tapping its edit button should open the device for editing.

DeviceClickListener holds a DevicePresenter and a Dispositivo plus an int action. On click it reads presenter.listener at click time, so a replaced listener still takes effect. Action 0 calls onDeviceClick and any other value calls onDeviceSecondaryClick. The screen now uses wol.ListaDispositiviAdapter, whose DispositivoListener exposes svegliaDispositivo and modificaDispositivo. The adapter creates DeviceClickListener(this, dispositivo, 0) for the row and (this, dispositivo, 1) for the edit button, so this class has to take that adapter and call those two methods. I keep the int switch and the click-time lookup of the listener instead of binding the callback when the listener is built. That keeps behaviour unchanged if the listener is swapped.

I import wol.Dispositivo and wol.ListaDispositiviAdapter. Any other caller of the old DevicePresenter constructor still needs a look. A test should check that action 0 calls svegliaDispositivo and action 1 calls modificaDispositivo, each with the bound device.